The calculate-engine subclasses each reach the same base-class helpers under different names. Registering a definition, finding a column by field ordinal, finding a column by field name, and the shared database engine field are each spelled two or three ways depending on which engine you open. In the Spw engine, one overloaded name takes either an ordinal or a field name. This makes engines hard to read side by side and easy to get wrong when copying code between them. I want one consistent name for each operation across the engines, with no change to what any calculation returns.

Today the Spw engine registers `SpwDef.SPW_DEF` in its static initializer through `registerDefinition`, so the definition is registered when the class first loads. Its calc methods resolve columns through `getColumnIndex`, which it calls with an integer field ordinal in some places (4, 8, 9, 10, 11) and with a field name string in others ("Settings", "WorkspacePrefs", "LastModifiedBy"). Queries go through a field called `engine`. The neighbouring engines reach the same behaviour by other routes. `ResourceCE` uses `registerSpreadFields`, `getColumnIndex`, `getColumnIndexByName` and `m_engine`. `InitiationCE` and `GlobalPreferencesCE` use `columnForFieldName`, `columnForField` and `db`.

The cause is probably accumulated aliasing in the base hierarchy. Each engine picked up whatever spelling existed when it was written, and nothing pulled them back together. The overloaded `getColumnIndex` is the worst case. Whether a call looks up by ordinal or by name depends only on the argument's static type, and the name says nothing about which one is meant.

I am settling on one name per operation and moving every engine onto it. `initFieldDefs` handles definition registration. `findColumnIdByFieldId` looks up a column by ordinal. `findColumnId` looks up a column by field name. `ldbEngine` is the database engine. I could keep the overload and just rename it, but a separate name for the ordinal lookup makes each call site state its intent. Keeping the old names as thin aliases is the other option. That would leave the inconsistency in place, so the aim is to migrate the callers and then see whether the old entry points can go.

Behaviour has to stay identical. The `LastModifiedBy` guard in `calc_Settings` relies on a lookup returning -1 when the field was not requested in the row set, so the name-based lookup must keep that contract. `InitiationCE` relies on the same -1 contract for `RequestorActualName`. The static block must still run before any instance is built, so renaming the call must not move it out of the class initializer. I also need to confirm that `ldbEngine` is the same instance that each constructor receives, not a separate connection. Otherwise queries such as the per-row `taskwksp` and `userwksp` selects, and the bound-parameter form in `calc_AssignedActivitiesIdArray`, could run against a different engine. The unprepared, per-row query pattern stays as it is. This is a naming cleanup, not a rework of the queries.

Beyond this file, the base classes (`CalculateEngineImpl`, and probably `OriCalculateEngine`) need a look to make sure the new names exist with matching signatures and that `ldbEngine` is visible to subclasses. The other engine subclasses I am not editing here need the same migration. Any remaining uses of the old names should be found by search before anything is deleted.

For tests, the first check is that all engines compile against the unified names. Beyond that, a test should run each Spw calc method on a small row set and assert the same output as before: the comma-joined activity and user id lists, the sorted id arrays, and the decoded `LastModifiedBy`. Another case should build a row set without `LastModifiedBy`, where the name lookup must return -1 and the decode must be skipped. A last check should confirm the definition is registered once the class loads, before any engine instance is built.